When the user goes back home from the reader while TTS is reading, playback errors no longer show any message. The reader is still attached but has stopped listening, so the global overlay assumes the reader will tell the user. The overlay should show the error toast whenever no live reader is listening.

Today GlobalTtsListener.onError decides whether to toast by checking TtsUiCoordinator.readerHandle's activity. It toasts only when there is no handle or no activity, or when the activity reports isDestroyed. For code 1002 it posts the empty-chapter tip to the UI thread. The gap is the back-to-home route. There the reader activity is still alive and attached, but its listener has been removed, so it hears nothing. The overlay sees a non-destroyed activity, assumes the reader will report the error, and nothing is shown. I will widen the condition to also toast when the activity's listenerRegistered is false. This uses the same null-safe let and "!= false" pattern, so a missing handle or activity still means "toast".

This probably needs the reader activity to expose a listenerRegistered flag. It should be set when the listener is added and cleared when it is removed on the back route; that side still needs a look. I will also update the comment to name both cases. A test should check three things. A live reader with its listener registered gets no toast. A live reader with its listener removed gets the 1002 tip. A destroyed or absent reader still gets the tip.